The photo picker screen's setup code is full of bare numbers: span orientation and gap strategy on the photo grid, the orientation of the selected-photos strip, the folder popup's width and background colour, and the flags on the styled spans in the selection tip. Nobody reading it can tell what those values mean without looking them up. Other activities are getting the same cleanup. I want this screen to say what it means using the framework's named values, so it can be maintained safely. The grid, strip, popup and tip text should look and behave as they do now.

In its setup, the photo picker activity builds a StaggeredGridLayoutManager with 4 spans and passes 1 as the orientation, then calls setGapStrategy(2). It sets the selected-photos LinearLayoutManager's orientation to 0. It creates the folder PopupWindow with a width of -1 and the content height from App, and gives it a ColorDrawable(0) background. The selection tip builds a SpannableString and styles the count numbers with a TextAppearanceSpan whose flags argument is 33. Each of these numbers stands for a framework constant, but a reader has to know the platform to decode them.

The fix is mechanical. The grid gets StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The strip gets LinearLayoutManager.HORIZONTAL. The popup width becomes ViewGroup.LayoutParams.MATCH_PARENT and the background becomes Color.TRANSPARENT. The span flags become a Spanned constant. I'm using the constants on the classes that consume them rather than defining local ones. The framework names are what anyone searching the docs will recognise, and the other activities in this sweep use the same names: MainActivity's category popup, TemplateEditActivity's sticker grid, AppIntroActivity's gravity and layout params. Keeping them uniform matters more than saving an import. The new imports are Color, Spanned and ViewGroup. ColorDrawable, Gravity and the layout managers are already imported.

The span flags are the one place I need to be careful. I'm writing Spanned.SPAN_INCLUSIVE_INCLUSIVE, and I still need to check that against the value the code passes today, 33, using the Spanned definitions. Inclusive versus exclusive only changes how a span grows when text is inserted exactly at its boundary. Here the SpannableString is built once, the spans are set, and the result is handed straight to tipText.setText. Nothing edits it afterwards, so the rendered tip should look the same either way. I'd still rather get the intended constant right than rely on that, so I'll check this before finishing.

The span bounds themselves stay as they are. Indices 3 and 5 are hard-coded offsets into the Chinese prompt strings, and the ends come from indexOf on " 张照片哟" or "至". If those strings are ever reworded, indexOf could return -1 and setSpan would throw. That fragility is real, but it is separate from this cleanup and I'm not touching it here. The minCount == maxCount branch, the min-to-max branch and the maximum-only branch keep their current text and structure.

Nothing else needs to move for this file. The popup still uses App.getInstance().getContentHeight(), setOutsideTouchable(false), setFocusable(true) and the same animation style. The grid still gets photoAdapter.getPhotoAdapter() and a DefaultItemAnimator. Other screens in the sweep carry the same kind of substitutions, and ZeroPicActivity's popup background also becomes Color.TRANSPARENT. Whatever span flag I settle on here, I'll keep consistent with any other setSpan calls in the project that still use a raw number. Those need a separate look.

Since the values should be equivalent, a test should show that behaviour hasn't changed. It should check that the photo grid has 4 vertical spans with the move-between-spans gap strategy. It should check that the selected strip scrolls horizontally, that the folder popup spans the full width with a transparent background, and that each branch of the tip text applies the number style exactly to the digits. A test that reads back getSpanFlags on the tip's spans would catch any change in span semantics directly.